The response-field tables in this content-feed header fragment class call the Apollo `ResponseField` factories with argument lists that don't match the runtime API. List fields, fragment spreads and the ID custom-type fields all pass the wrong number or order of arguments. The class should build against the Apollo runtime the project uses and still describe exactly the same fields: the same response names, the same optional or required flags, the same type conditions and the same order. The mappers read these tables by index, so parsing of headers, filter bars, segments and toggle pills must behave as before.

Every `$responseFields` array in this class is built from `ResponseField` factory calls. The `forString` and `forObject` calls already take a response name, a field name, null for arguments, an optional flag and a conditions list. The other calls do not follow that shape. The `forList` calls skip the arguments slot and go straight from the field name to the boolean. The `forFragment` calls pass only a conditions list. The ID fields call `forCustomType` with `CustomType.ID` first and the optional flag last. As I read the Apollo runtime API, those overloads don't exist in that form, so this file probably does not compile. The same pattern shows up in the neighbouring fragment classes, which change alongside it.

The fix is to rewrite each call in the runtime's own argument order and keep everything it encodes. `forList` gets null arguments inserted before the optional flag. `forCustomType` becomes response name, field name, null arguments, the optional flag, then the scalar type, then conditions. `forFragment` takes a response name and field name as well as the conditions list. I use "__typename" for both, since a fragment spread is chosen off the object's typename and is not a real field of its own.

One alternative is to add local helper overloads that accept the old argument shapes. I don't want that. The generated-style classes would then depend on a private shim, and the neighbouring files already move to the runtime's real types: one switches `map` from `RealResponseReader` to `ResponseReader`, another replaces a bare `BooleanCondition` with `Condition.booleanCondition`. Matching the library directly keeps all of these files consistent.

The main risk is quietly changing meaning while reordering arguments. Each optional flag has to survive unchanged. `selectedOptions` stays true while `showByOptions` stays false. `backgroundColor` is still the only optional field on the top-level fragment. The three nullable strings on the toggle-pill type stay optional, and `togglePillIcons` stays required. The `nullableTitle` response name mapping to the `title` field must also stay as it is, because the reader looks values up by response name. Array order matters too. Several comments note that `Mapper.map` reads fixed indices: title at index 1, `showByOptions` at 2, `selectedOptions` at 3, and the options list at index 4 on the filter-bar selector. So no entry may move.

The sticky union mapper has five fragment entries, each with a single type condition. They are checked in a fixed sequence that must line up with the mapper fields and the steps in `map`. I keep those conditions and that order intact and only add the name pair to each entry. The fragment mappers whose conditions list is empty still read their details fragment for every object, as before.

For testing, I'd first confirm that the module compiles. Then I'd pin down the table contents. Assert the response name, field name, type and optional flag at each index for the filter-bar and toggle-pill types. Assert that the ID entries carry `CustomType.ID`. Assert that the sticky mapper's five fragment entries carry their type conditions in order. A round-trip test should feed a JSON header with one element of each sticky variant through the mapper and check the resulting objects. It should also check that a missing `selectedOptions` or `backgroundColor` is accepted while a missing `categories` list is rejected.